The test gallery provider gives each photo a DATE_TAKEN equal to the file's modification time. In a fresh checkout those times are nearly identical, so "newest first" sorting, and with it the order of albums, comes out by chance and tests built on it are flaky. Photos should instead carry distinct, repeatable capture times that follow the order of their paths, a minute apart.

Right now GalleryProvider builds one row per image under `gallery.dir` and fills DATE_TAKEN from `f.lastModified()`. When the sort order ends in "DESC" it sorts rows by that value with `sortedByDescending`. A checkout writes all the files at almost the same moment, so those timestamps tie or differ by noise. The descending sort, and whatever groups photos into albums by their newest shot, then depends on the filesystem rather than on the fixtures. Touching the files or relying on git-preserved times would not help, because checkouts don't keep modification times.

I'll make DATE_TAKEN synthetic: a fixed base of 1_700_000_000_000L plus the row index `i` times 60_000L, so each photo is one minute after the previous one. For this to match the class doc ("in the order of their paths") the index has to count files in a stable path order. I still need to check that the row-building loop is indexed and walks a sorted file list, not raw `listFiles` order. SIZE and the other columns stay as they are. A test should pin down that a DESC query returns rows in reverse path order with strictly decreasing DATE_TAKEN values, and that two runs give the same album order.